The waterfall grid's picture items only say "width/height", "origin width/height" and "image URL", so it is unclear which image a cell draws and which one gives the original size. Cells should draw the middle-size image and take the original size from the large image, named that way.

Right now the cell sizes itself from the item's getWidth/getHeight and treats getOriginWidth/getOriginHeight as the source size. useOrigin depends on both source values being above zero. The image tag is DigestUtils.md5Hex of getImageUrl. I want the item contract to say plainly that the middle-size image is the one drawn and the large image gives the original size. So the cell should read getMiddleWidth/getMiddleHeight for its own size and getLargeWidth/getLargeHeight as the source. The existing positive-size check stays as it is.

The tag is the part that can break quietly. A bitmap is painted only while the tag still matches, and BaseFlowRender builds each ImageRequest from cell.imageKey and the item's URL. Both places have to switch to getMiddleUrl together, or the cell could receive a bitmap for a different image. md5Hex returns null for an empty URL, so the tag can be null. A test should check that a cell's tag equals md5Hex of its middle URL and that the request uses that same URL and key. It should also check that the large size is only used as the source when both dimensions are positive.